When a returning user in China signs in with the code sent to their phone, analytics records it as a registration. The phone code sign-in reports "Register_success" or "Register_fail" rather than sign-in events, so the funnel counts returning users as new sign-ups and counts their failed sign-ins as failed sign-ups. Sign-up and sign-in numbers become unreliable. Phone code sign-in should report as a sign-in, on success and on failure. The China phone-code flow also needs test coverage: a user types a local number, receives a code, enters it and lands on the main screen.

The phone code sign-in is the extension function signinWithPhoneVerificationCode on UserRepository. When the call fails, it tracks "Register_fail" with register_type "Phone" and the server message as fail_reason. When it succeeds, it saves the user, fetches the user info and tracks "Register_success". That code only signs in, so both event names are wrong, probably because they were carried over from the registration path. The fix is to name them "Signin_fail" and "Signin_success". I leave the payload as it is, and the "register_type" key name may deserve a separate look. Making the sign-up path track sign-in events would be the wrong direction, because sign-up really is a registration and its events are correct there.

SignInByCodeTest only exercises the email tab today. Its codePage helper types "cody@example.com" into the second tab, taps get_code_button and waits for the stub server to record a code for that address. For a China test the typed value and the address the server sees differ. The user types "13800000001" and the app should send to "+8613800000001". I will split the helper into codePage(typed, address) and keep the no-argument version delegating with the email twice, so the existing tests keep their behaviour.

The tab shows a phone field when the device's country is China, so the test sets Locale.setDefault(Locale.CHINA). Locale is global to the JVM, so the test class captures the default at construction and restores it in the @After method. Without that, the email tests could pick up the Chinese locale depending on run order. There is a second locale-dependent difference: the consent checkbox can start unticked, with the ProfileViewModel's isVerified set to false. In that state the get-code button would not proceed, so the helper clicks check_view when isVerified is false. It does nothing where consent is already ticked, so the email path is not disturbed.

The new test adds a "+8613800000001" account on the stub server and clears AnalyticsTracker.events so earlier tests do not leak events. It opens the code page, enters the code the server logged into the VerifyCodeEditText and waits for an activity to start. It then checks four things: the started activity is MainActivity, AppSession reports the user as logged in, some event starts with "Signin_success", and no event starts with "Register_". That last check fails under the current naming, which is the point of the test. It uses prefix matching because the stored event strings probably carry their parameters after the name.

The failure branch gets the same rename but this test does not cover it. A wrong-code case on the phone tab could be added later in the same style. Test classes that depend on locale, such as SignUpTest with its China case, need the same capture-and-restore of the default locale in their teardown.